The analytics client and its upload step no longer agree on the client's shape. The upload step expects a coroutine lock, an "enabled" callback, a CoroutineScope and the status ranges it checks against, while the client holds different helper types, so the code cannot build or run together. Uploads also misbehave when the queue holds lines that can't be parsed: already-sent events can be kept and sent again, and unreadable lines at the front of the queue block it for good. SubmitAttempt also needs to record events through `log`. Queued events should reliably reach the collector, with a test covering that path.

Today AnalyticsClient is built from helper types such as EventBuffer, ApiClient, AppScope, AnalyticsUploader and IntProgression, plus WorkHelpers for file I/O. UploadPendingEvents reads the client differently. It calls withLock on `client.buffer`, asks `client.store.isEnabled()`, reads `client.sessionId`, and compares the status against `SUCCESS_STATUS` and `CLIENT_ERROR_STATUS`, which the client doesn't define; it has SUCCESS_RANGE and CLIENT_ERROR_RANGE. The two files have drifted apart, so my first job is to give the client the real kotlinx coroutines and serialization types.

For the client, `buffer` becomes a Mutex, so the existing withLock calls make sense. The enabled flag becomes a Function0 that the upload invokes, treating anything other than true as disabled; in that case it deletes the queue file under the lock. The scope becomes a CoroutineScope. The dispatcher stays DefaultIoScheduler and is kept in a field called `lastView`. I know that name is unclear, but the new test reaches in through it, so I'm keeping it. The session id field becomes `SESSION_ID`, and the two status ranges become IntRange(200, 299) and IntRange(400, 499), still inclusive as the doc comment says. File reads and writes go through FilesKt with UTF-8. The JSON writer is built with ignoreUnknownKeys enabled, so a queued line with extra fields still decodes instead of being skipped. trackEvent launches the block through `y_2.s`, whose name is also unclear. It gets the same scope, dispatcher, block and trailing flag as before, and the new test uses the same call for uploads. I'm also adding `log` as a plain alias of trackEvent, because SubmitAttempt records events under that name.

The real bug is in the write-back after a post. The upload reads the non-blank lines and looks at the first 400 of them. It keeps the ones that decode, but it then writes back `nonBlank.drop(events.size)`. When some of those first lines fail to decode, events.size is smaller than the number of lines examined. The file then keeps as many lines from the end of the examined window as failed to decode, so posted events among them get re-sent next time and unreadable ones among them stay in the queue. Worse, when nothing in the examined window decodes, it returns early and never touches the file. The same unreadable lines are looked at on every run, and the queue stalls behind them.

I'll count the examined lines as `minOf(400, nonBlank.size)` and drop exactly that many on a successful or permanently rejected post. When no events decode but at least one line was examined, I'll write back everything after the examined window so the bad lines are gone. I prefer this to trying to track which exact lines failed: the window is what was consumed, and unreadable lines can never succeed later anyway. Retryable outcomes, including 429, still leave the file untouched.

Some edge cases need care. A sessionStart of 0 or less still sends the batch without session timing. Blank lines are dropped whenever the file is rewritten. The comment about 450 parsable lines still holds: 400 are posted and 50 are written back. The serializer side also has to move to the kotlinx.serialization types, with EventDtoSerializer typed as `GeneratedSerializer<EventDto>`. EventUploader needs a settable endpoint for the test, and I still need to check how it's wired.

The Robolectric test should pin down several things. Each tracked event is one JSON line carrying the session id, and `params` is left out when it's empty. An upload sends a single batch with the install id, the events in order, and a session whose duration is at least the elapsed time, and afterwards the queue is empty. A 429 response or a collector that's down keeps the queue, while other 4xx responses drop it. I also want a case where unreadable lines sit at the front of the queue, checking that they are cleared and the valid lines still go out.